When a POST request fails while being set up or enqueued, and the caller passed no callback, the exception handler throws a NullPointerException of its own. This hides the original error and can crash the app. Callers that send requests without a callback should get a clean failure path.

In both POST paths, the try block builds a RetryerRequest and hands it to mRetryer.enqueue along with httpCallBack. The catch block logs the stack trace through UmsAgentManager.umsAgentDebug, then calls httpCallBack.onFailure(url, e, "请求异常"), then reports through XrsCrashReport.postCatchedException. If a caller passes a null callback, which is probably a "fire and forget" case, the onFailure call throws a NullPointerException inside the catch. That new exception escapes, and the crash report for the original exception is never posted.

I'll put a null check around the onFailure call in both catch blocks and keep the logging and crash reporting as they are. A blanket rule that callers must pass a callback would mean touching every call site. A no-op callback would be more code for little gain. Other places in the file that call httpCallBack without a check probably need a look too. A test should send a request with a null callback that makes enqueue throw, and check that no exception escapes and postCatchedException is still called.